Parts of the timer state class are named in ways that contradict what they do, and that makes the toggle logic hard to follow. The boolean passed to the formatting methods is called "stopwatch", but all it does is drop the hundredths from the output. The method that toggle calls when the state is paused is called start, even though its own flags and the resume path treat that step as a pause. A restore argument is named after a field that does not exist. Please make these names and comments match the actual behaviour. Formatting and toggling must behave exactly as they do now.

Today formatMillisWith takes a boolean named stopwatch. When it is true, the method returns "HH:MM:SS" or the shorter form and leaves out the two-digit hundredths figure that it computes as (millis / 10) % 100. formatDisplay forwards the same flag, and the one-argument overloads pass false. The name suggests a mode of the timer, but the flag only controls output precision. A caller reading formatDisplay(true) cannot tell what it gets. I am renaming the parameter to withoutHundredths in both methods and rewording the example comment to match. The format strings and branches stay the same.

The toggle path is more confusing. toggle() calls start() when paused is true and resume() otherwise, and a doc comment explains that a fresh state goes through resume first. The body of start() clears accumulatedBase, stamps runStart and sets running to true, yet the code treats that as the pausing step: inside resume(), the running branch clears running and then works out sessionElapsed from runStart. So in this class, "running" effectively marks the held state, and the comments in that branch ("Pause stopwatch", "Pause the timer") describe the opposite of what happens there. I am renaming start() to pause(), updating its comment, the toggle call and the doc comment, and rewriting the two comments in the running branch of resume() so they describe resuming and moving the start past the held time. I considered renaming the running field instead. It feeds restore() and is probably persisted or parcelled, so I am leaving the field names alone and keeping the change to method names, parameter names and comments.

In restore(), the parameter leftAt2 is assigned to pauseMark, which breaks the pattern of the other parameters (startTime2 to startTime, and so on). Renaming it to pauseMark2 lines it up. Callers pass it by position, so nothing else changes.

Renaming the public start() breaks any external caller, so I still need to search the project for uses of TimerState.start(), including activities, services or widgets that drive the timer directly and bypass toggle(). The other renames touch only parameters and have no effect on callers. A test should show that formatMillisWith(3723450, true) returns "01:02:03", that the false form returns "01:02:03:45", and that 83450 ms with true gives "01:23". It should also confirm that toggling a fresh state twice leaves paused, running and the elapsed time as they were before the rename.